The ActivityTabBinding class refers to its layout through an R$layout class, both in the import and in its bind and inflate helpers. That is the nested-class binary name of R.layout, not the form that Java source normally uses. Alongside it, the data-binding mapper classes still extend core.binding types instead of the androidx.databinding ones. The binding should refer to web_help_load the usual way, so that the module sits with the standard data-binding setup and can be built and read like ordinary Android source.

Right now ActivityTabBinding imports com.garrilix.tool2.R$layout. Three places pass R$layout.web_help_load to ViewDataBinding: bind, the four-argument inflate, and the two-argument inflate that passes null for the parent and false for attach. The file's header comment uses the same spelling. In Java source the layout ids are reached as the nested class R.layout. A top-level R$layout type is probably not something the resource build produces, so this reference needs fixing. The mapper implementations are moving from core.binding.BindingComponent and BindingOwner to androidx's DataBinderMapper and DataBindingComponent, and this binding should follow the same standard conventions.

The fix is to import com.garrilix.tool2.R and use R.layout.web_help_load everywhere, including the comment. I could instead import R.layout on its own and write layout.web_help_load, but plain R.layout is the idiom the mapper already uses, for example R.layout.tool_fragment_sound_type_list. Nothing else in the class changes: the casts, the constructor taking the ShimmerRecyclerView as srvTab, the deprecation markers and the null-component overloads all stay as they are. The remaining imports from u153c.u1cc are unclear to me, and I leave them alone.

I should still check that the tool2 module's R really does define layout.web_help_load. I should also check for other classes in the module that still import R$layout. After the change, the module should compile. A test should inflate through each helper and confirm it returns an ActivityTabBinding whose root comes from web_help_load. It should also confirm that bind on that root view gives back a binding of the same type, without a ClassCastException.